Setting a cover from the large picture view picks the wrong photo whenever the user swipes to a different picture after opening it. The cover should be the picture the large view is actually showing when the user taps it, not the one first opened.

When the cover option is tapped, ToLagerPicAct returns a result with flag 0 and no indices. PhotoAlbumDialog then sets the cover from its own position and innerPos, which record the picture that was opened. If the user swipes inside the inner pager, those values are stale, so the wrong image gets is_cover and the wrong id goes to the set-cover call. Delete already passes back position and innerPos. I'll have the cover path return them too, and have the dialog index by the returned Pos and Inner. That is better than keeping some other record of the swipe in the dialog, because the large view is the only thing that knows what is on screen.

The existing test reached the large view through inLargeView on the first picture, so it never swiped and could not catch this. The new test opens the second picture's iv_pic and builds ToLagerPicAct from the started intent. It moves the inner view_pager back to item 0, taps ll_conver, and feeds the result back to the dialog. It then waits for the set-cover call, which pins only that a set-cover call is made, not which picture becomes the cover.